When the complaint-detail request fails, the presenter drops the failure and the view is never called. The screen gets no signal that the request ended, so it can stay stuck waiting or keep showing stale data. The view should hear about failures too.

Today `findcomplainInfoDetails` in the presenter passes the model's reply to the view's overload of the same name only in the success path. `onFaild` is empty, so after a failed request the view gets nothing. The doc comment says this outright. Any loading state or empty screen in the view is never cleared. The same empty `onFaild` pattern appears in many other presenters, so I'm fixing them together the same way.

I could add a separate error callback to the view contract. That would mean new methods on every `IView` and on every implementing screen. The cheaper route is to call the existing overload with a fresh `HttpInEnty()`. My understanding is that a default `HttpInEnty` carries code -1 and "请求异常", which I should confirm in that class. Views that already branch on the code will then treat the failure like any other bad reply. `errorMsg` is dropped, which is acceptable for now. I'll update the doc comment to match.

Each view handler still needs a look: a null `data` on a -1 reply must not crash it. A test should pin down that a failure invokes the view exactly once with code -1 and that message.